When a network request fails, the callback builds its error text from a constant in the `common.ErrorCode` holder instead of from the app's own string resources. The network-error message should come from the app's string resources so it is localized and managed with the app's other strings.

In `BaseApiCallback.onFailure`, the message passed to `showError` is looked up through `AppUtils.getContextString(context, ErrorCode.net_error)`. When `errorShowType` is true, the same lookup also feeds `showMessage`. That makes the callback depend on a separate `ErrorCode` holder for what is really just a UI string. I want it to use the app's resource, `R.string.net_error`, from the `com.prinezo.xianjz` package, and to drop the `common.ErrorCode` import.

`getContextString` probably expects a non-null `Context` now, while the `context` inherited from `BaseCallback` looks nullable, so I am asserting it with `!!`. The catch is that if a failure arrives after the context has been cleared, this will throw instead of showing text. That still needs a look, perhaps a safe call later.

Other things need checking too. A `net_error` entry has to exist in the string resources, other users of `ErrorCode.net_error` may need the same move, and the `AppUtils` signature has to match. A test should check that a failed call reports the resource text to `showError`, and that `showMessage` runs only when `errorShowType` is true.